In the save-confirmation code of the abstract Savable class, the variable that holds the user's answer to a confirm dialog is called `rdo`, which tells a reader nothing. It should get a descriptive name. Behaviour must stay exactly the same: closing a dialog without choosing still means NO in one prompt and CANCEL in the other. This is part of a wider naming cleanup across the code.

Savable asks the user two kinds of yes/no question through `message.confirm`. In the save check, an `Optional<ButtonType>` named `rdo` holds the reply to "保存しますか？", and an empty result counts as NO. In the close path, `rdo` is a plain `ButtonType` made from `btn.orElse(ButtonType.CANCEL)`. YES leads to `checkAndSave()`, and otherwise the method returns true only for NO. The name `rdo` is unclear, and it is used for two different types. I am renaming both to `answer`, which says what the value is in either place. I am not merging the two into one helper, because they differ in button order and in the fallback for a closed dialog, and that difference is deliberate.

Each variable is local to its own block, so the same name causes no clash. The condition logic, the `orElse` defaults and the message text all stay as they are. Nothing outside the class is affected. A test, if there is one, should check that a closed dialog still gives NO in the first case and CANCEL (keep the window open) in the second.